The login screen and several fragments, including registration approval, pending users, price quote and notification detail, still wrap every findViewById result in an explicit cast. Examples are (ViewGroup) on the content root and (Button), (TextView), (EditText) or (LinearLayout) on dialog children. Now that findViewById is generic, these casts are redundant. They produce lint "redundant cast" noise and make the view-binding code harder to read. The aim is to drop them across the affected screens with no change in behaviour: the same views are looked up and the same listeners and text get set.

In LoginActivity, onCreate assigns viewGroup from findViewById(android.R.id.content) with a (ViewGroup) cast. The verification dialogs pull their children the same way: ok_btn, err_msg and titleMsg in the verified dialog, and mobileET, otpET, titleTV, mobileLayout, otpLayout, submitMobileBtn and submitOtpBtn in the phone dialog. Each call has an explicit cast to the field's or local's type. Activity.findViewById and Dialog.findViewById now return a type parameter bounded by View, so the compiler infers the target type from the assignment and the casts add nothing.

The change is purely syntactic. I remove each cast and keep the variable types as they are. Inference then produces the same checked cast at runtime. If an ID ever points at a view of the wrong class, a ClassCastException still occurs at the assignment, just as before. Null returns behave the same as before too. I won't switch to a view-binding library or to ButterKnife @BindView for the dialog views. The activity already uses ButterKnife, but these views live inside dynamically created Dialogs, and rewiring them would be a behavioural refactor rather than cleanup.

There is one edge case: casts on arguments rather than on assignments. In PriceQuoteAgentFragment the inflate call passes (ViewGroup) getActivity().findViewById(R.id.PopUpView) as the root parameter. Inference from the parameter type of inflate should still resolve to ViewGroup, but I need to confirm that each such call compiles against the chosen overload. In contrast, casts on non-findViewById calls, such as (LayoutInflater) on getSystemService or (LinearLayout) on inflate's return value, have to stay. Those methods are not generic.

The same cleanup applies to RegistrationApprovalFragment, PendingUsersFragment, PriceQuoteAgentFragment and NotificationDescriptionFragment. It probably applies to other screens still to be checked. This relies on compileSdk being 26 or higher; the build config still needs a look to confirm it. No new tests are needed. A build without new lint warnings, plus a quick manual check that the login and OTP dialogs still show their title and message and respond to their buttons, pins down that behaviour is unchanged.